The data-binding beans (SapPiPersonaldata and its siblings such as SapReturn and SapPiCopyreference) are cluttered in setRecord and getRecord. They contain casts that do nothing and throwaway locals that exist only to be thrown on the next line. Compiler and IDE warnings flag these. Please tidy this noise across the beans without changing how records are bound, copied or how failures are reported.

In SapPiPersonaldata's setRecord, aRecord is cast to Record before it is stored in this.record. The field accepts aRecord directly, so the cast adds nothing. In getRecord, the result of record.getClass().newInstance() is cast to Record before it goes into this.rtnRecord. newInstance already yields the static type of record, which rtnRecord accepts, so that cast is also redundant. Every catch block builds a DataBindingException into a local named exn or ie and throws it on the next line. I plan to drop the two casts and throw new DataBindingException(e) directly. I will keep the casts to WBIStructuredRecord, because initializeOutput, getNext and initializeInput need that type and the existing comments explain why it holds. Nothing about ordering changes. The factory is still bound first, and this.record is still assigned before the initialize calls, so a throw leaves it pointing at aRecord. The wrapped exception still carries the original as its cause.

The same pattern repeats across the sibling beans. In some of them, getRecord also casts record to Record before calling getClass() or casts this to Object in setBoundObject, and I will clean those up too. This is purely syntactic, so existing tests should pass untouched. A useful check is that a DESPIException from initializeOutput surfaces as a DataBindingException with that cause. Another is that each getRecord call returns a fresh instance of the bound record's class.